The per-screen Dagger subcomponent builder providers refer to their subcomponent types inconsistently, for example through a `HomeFragmentBinding` nesting for the home fragment and bare names for others. The home fragment provider should resolve its builder type the same way every other screen's provider does, so the DI graph compiles cleanly.

`HomeFragmentComponentProvider` implements `Provider<HomeFragmentBinding.HomeFragmentSubcomponent.Builder>`. Its `get()` returns `component.new HomeFragmentSubcomponentBuilder()`, a fresh inner builder on every call with nothing cached. The `HomeFragmentSubcomponent` interface and its abstract `Builder`, which extends `AndroidInjector.Builder<HomeFragment>`, now sit inside a final holder class, `HomeFragmentSubcomponents`. The old `HomeFragmentBinding` qualifier therefore no longer points at the right place, and probably fails to resolve. The other screens (Avatars, Settings, Leaderboards, MainActivity, PlayActivity and the rest) get the same `*Subcomponents` holder pattern, so I'm keeping the home fragment consistent with them. I'm not adding a one-off import or alias.

The fix is just the type qualification in the `implements` clause and the `get()` return type. The body and the no-caching behaviour stay as they are. Two things still need a look. `HomeFragmentSubcomponentBuilder` inside `DaggerAppComponent` must extend the newly qualified `Builder`. Every binding map entry that uses this provider must expect the same type. The main check is that the project compiles. A useful test is that two `get()` calls return distinct builder instances.